The blocker popup tests build their own idea of a "fresh app". They borrow helpers and a generic rows provider from the engine test and reset only one singleton. They also carry private copies of a looper-wait loop and a row builder. Rule lists, caches and start-up state from other tests can leak into them, and each test area keeps its own drifting copy of the same fixtures. I want every test in this class to start from the state of a new process and to use the shared fixtures. That keeps results independent of test order, and there is only one place to maintain the setup.

Right now `setUp` in BlockerPopupsTest calls `freshApp()` from BlockerEngineTest and then nulls `AnalyticsDatabase.instance` through `BlockerEngineTest.setStatic`. Teardown resets `TokenStore.token` to -1 the same way. The class also defines its own `runUntil`, which idles the main looper in 100 ms steps with a short sleep, up to 500 rounds, and then asserts the condition. It has a `row(...)` helper that builds ContentValues for the engine test's `RowsProvider`, and the picker test installs that provider under "call_log", "sms" and "com.android.contacts" to feed it rows.

The problem is that "fresh" here means whatever the engine test happened to reset, plus one extra singleton. Blocker state such as BlacklistManager's rules and initialized flag, ThreadManager, NumberRuleFinder and CachedNumberChecker lives in statics. The app's start-up task also runs on the AsyncTask serial executor and may post work late, so a popup test can see rules or caches from an earlier test, or have start-up work land mid-test. The engine test is also giving up its `RowsProvider` and its fixture helpers. The other areas are converging on one shared support class: the shell fixtures become a public `AppTestSupport`. That class exposes `freshProcess()`, which drains the serial executor, idles the main looper and clears the known singletons, caches and flags. It also exposes `setStatic` and a shared `runUntil`, so this class has to move to it.

I'm choosing to depend on `AppTestSupport` instead of keeping a local reset list that names more statics. A local list is exactly how the classes drifted apart. One definition of "new process" means that a static added later gets reset for everyone. I drop the private `runUntil` and import the shared one, and the `Looper`, `Duration` and `Callable` imports go with it. `row` and `ContentValues` go as well, because the fake phone data now comes from shared providers. `TestLogProvider` is installed for "call_log" and for "sms" and filled through `addCall` and `addSms`. `TestContactsProvider.install().add(7, "An", "0922000333")` covers contacts. This keeps the picker test's data the same: one incoming call with duration 5, one incoming SMS with body "hello", and one contact named "An". Only the provider plumbing changes.

There is a subtlety about rule lists. Once `freshProcess()` clears the blacklist state, nothing has loaded the block lists. The popup tests turn picked numbers into rules and check the outcome, so I call `CallBlocker.loadLists(app)` right after getting the app. That puts the lists in the state the running app would reach after start-up, instead of relying on leftovers. Teardown still resets `TokenStore.token` to -1, now through `AppTestSupport.setStatic`. `freshProcess()` also resets it, but the explicit reset at teardown costs nothing and keeps later classes clean. The backend server start and stop and the `backend.url` property handling stay as they are.

I should check that the shared providers answer the projections the picker queries. The old `RowsProvider` returned whatever columns were asked for, and a stricter fixture could return nulls for columns it lacks. The `AnalyticsDatabase` import goes away, since the reset is now central. The static import of `callState` and `idle` from BlockerEngineTest stays, so those helpers must keep existing there.

The tests should show that the picker lists the call, the message and the contact from the shared providers, and that picked numbers become rules. They should also pass in any order together with the engine, analytics and shell tests, which shows that no rule list, token or cached checker survives from one class to the next.